The search save-and-run-again test in AdvancedSearchActivityTest is flaky. Its result depends on which tests ran before it, because saved and recent searches left by earlier tests carry over. Its text checks also pick up text from views that are not visible on screen. The test should start as a brand-new user and judge only what the user can actually see, so it gives the same result in any test order.

searchSaveAndRunAgain builds MainActivity from a splash intent and then walks through saving a search and running it again. The favourites and last-searches tables sit in a database that other tests probably also write to. So the screen it checks can list searches left over from those tests. I want the test to start as a new user, so before building the activity I clear both tables through BaseClassifiedDataBase.getInstance(...).getQueryFavouriteTable() and getQueryLastSearchesTable(), calling deleteAll on each. Clearing at the top of this test keeps the fix local, and it does not rely on every other test cleaning up after itself.

The helper texts(view) collects the text of a TextView and recurses into each ViewGroup. It does this whether or not the view is shown, so hidden placeholders or collapsed panels probably leak into the assertions. I return an empty string early when isShown() is false. Because isShown also checks the view's ancestors, one check at the top covers whole hidden subtrees. The assertions should then match only visible text and pass no matter what order the tests run in.